The culinary artist list screen calls helpers that don't match the shared base classes and utilities: a window-setup call, a static data loader for the artist list, and a login check under an old name. It should use the same names the other activities now use, so it compiles and behaves consistently.

Right now CulinaryArtistActivity.initView starts with prepareWindow(). Page loading goes through a static ChefDataLoader.getArtistList(offset, categoryValue, searchKeyword), where offset is (pageNumber - 1) * pageSize. The share handler checks SpUtils.isLoggedIn(). The sibling activities (ChefDetailActivity, ProductDetailsActivity, CaseDetailsActivity) are moving to hideTitleBar(), SpUtils.isLogin(), and calls on their own presenter. This screen should follow the same pattern, because the old names probably won't resolve once BaseActivity and SpUtils settle on the new ones.

Routing the list request through the activity's CulinaryArtistPresenter, rather than keeping the static loader, keeps the results going to this view through the MVP wiring the activity already extends. I still need to confirm that the presenter exposes getArtistList with the same three arguments. The offset math and the rule that sharing happens only when saveBitmap returns a path both stay as they are. A test should check that page 3 with pageSize 10 asks the presenter for offset 20, and that sharing is blocked when the user is not logged in.